In VillageWalkActor, the horizontal speed limit does not work. When speedLimit is above about 1, the actor's velocity should have its x/z length capped at that limit. Today the velocity passes through unchanged, so walkers can move faster than their configured limit.

The velocity is built from p plus st and checked with isValid. When speedLimit is above 1.0001f, the code makes a new Vector2 from lv[0] and lv[2] and calls clampLength(speedLimit) on it. The result is then thrown away. That Vector2 is a copy, so clamping it never touches velocity's data, and the later read of nv sees the unclamped components. The clamp is a no-op.

The simplest fix is to keep the clamped vector, take its data, and write element 0 back into lv[0] and element 1 into lv[2]. The y component stays as it was. I'm relying on clampLength returning the clamped vector, which chaining into getData needs. Whether it clamps in place and returns the same instance still needs a look. Either way the assignment holds.

A limit at or below about 1 still skips the clamp. A test should give a horizontal velocity longer than speedLimit and expect the x/z length to equal the limit with y unchanged. It should also check that a shorter vector comes out unchanged.